The routine that builds a key-dependent digest for communication messages still hashes the key followed by the message with MD5. We want it to produce a standard keyed message authentication code over the message, using a current hash function, so both ends agree on a well-defined, modern construction instead of an ad hoc concatenation.

Right now getMessageDigest creates an MD5 MessageDigest, feeds it the key (the check method, client byte code and timestamp material), then digests the message, returning 16 bytes or null if MD5 is missing. I am replacing that with a Mac for HmacSHA256, initialised with a SecretKeySpec over the key bytes, and finishing with doFinal on the message. Using the JDK's built-in HMAC is better than simply swapping MD5 for SHA-256 in the same concatenation: it is the recognised keyed construction and needs no extra code. Since Mac.init can also throw InvalidKeyException, I widen the catch to GeneralSecurityException and keep the existing contract of returning null on failure.

The output grows to 32 bytes, so every caller that stores, compares or sends this value must use the same routine on both sides; that still needs a look. A null or empty key makes SecretKeySpec throw IllegalArgumentException, which this catch does not handle, so callers' keys need checking. Tests should pin a known HMAC-SHA256 vector, a 32-byte result, and differing output for different keys.